The spinner and list callbacks across the app still use generated parameter names like arg2 and arg1 for the selected position and the touch event. Readers keep having to remember what each one means when following how these indexes pick divider tables or list rows. The parameters should have meaningful names, and behaviour must not change.

In this activity, the lap spinner's onItemSelected uses its third parameter, arg2, to index ZMResource.LAP_RECORD_DIVIDER_KM or LAP_RECORD_DIVIDER_MILE, depending on whether unit is WORKOUT_METER. The touch listener reads arg1.getAction() to check for ACTION_UP before calling work.requestDisallowInterceptTouchEvent(false). Nothing is wrong functionally. The problem is that arg2 and arg1 say nothing, so the comment about the spinner index lining up with the five labels has to carry all the meaning.

I'll rename arg2 to position and arg1 in onTouch to event, and update the uses inside each body. I'm deliberately leaving arg0, arg3, and the View arg0 alone, because those bodies don't read them as far as these hunks go. Renaming only what the bodies use keeps the edit small. The same rename belongs in the other listeners that index by arg2: the lap record screens, the history map list, the workout and waypoint lists, and GPX import. Comments that mention arg2 need updating there too. Since these are local parameter names, overriding still works and no test can tell the difference. A build that compiles is the check that matters.